The editor's crop screen cannot get its dependencies. Its view model, the cropping manager and the image-processing use cases (URI copying, auto-cropping, manual crop updates, image replacement by URI, bulk image updates, navigation metadata, clear-all) are not in the definition tables that the live module uses, so resolving them at runtime fails. I want the crop screen and everything it needs to resolve through the app's main module. All the use cases must work on one shared cropping manager, and that manager must not hold on to a single screen, so crop state stays consistent.

Today DefinitionFactory3 has branches for indices 0 to 3 (the folder use cases), then 14 onward: prefs, the DAO, RemoteConfigManager and the Room builder at 24. Nothing sits at 4 to 13 or at 21. The editor's bindings exist only in AppModulePending case 18. That case registers CroppingManager and the image use cases as singletons under ImageDefinitions numbers 4 to 13. It also lists types I don't expect the editor to use directly: ReplaceImageUseCase at 9 and EmptyHolder at 12. The crop view model has no binding at all. Because the active AppModule never declares these, anything that asks Koin for CropViewModel or ImageProcessingUseCases probably fails at lookup.

I'll give DefinitionFactory3 the matching branches rather than revive the pending case. AppModule registers most of its bindings in plain module.single calls with a DefinitionFactory index. Keeping the indices the same (4 to 13) lets the pending and live tables be read side by side. At 9 and 12 I build the types the editor actually consumes, UpdateImageByUriUseCase and ClearNavigationMetadataUseCase. Each use case is built from scope.get<CroppingManager>(). Since CroppingManager is a single, they all share one instance. Index 5 builds that manager from scope.androidApplication() rather than any activity context, so it outlives individual screens without keeping one alive. Index 4 assembles ImageProcessingUseCases from the eight resolved use cases. The argument order has to follow that constructor exactly, since several parameters may share shapes and a swap would compile only if the types line up. Index 21 builds CropViewModel from the manager and the aggregate.

Alongside this, AppModule needs module.single registrations for each new index, including CroppingManager at 5 and the use cases at 6 to 13. It probably also needs 4 for ImageProcessingUseCases and 21 for CropViewModel, which I still need to confirm. Case 18 in AppModulePending should become a pointer comment so the types are not bound twice. The same move applies to BannerEligibility and FolderUseCases, and the document list also needs Gson and SearchRepository registered. The imports go at the top of the factory.

A test should start Koin with AppModule and resolve CropViewModel and ImageProcessingUseCases without error. It should assert that the CroppingManager seen by every use case is the same instance. It should also check that the manager was constructed with the application context.